On the department information screen, the department introduction only appears for departments that land on the first page of the institution's department list. An 11th or later department shows no introduction text. Every department should show its own introduction, whatever its position in the list.

Right now initUrlDetil2 calls /eduInter/eduinterdepart/queryCList with instId set to insId, empty depName and fieldId, and pageNum 1. My own comment says the page size is 10. It then matches the returned rows on udId against this department's id. That means only departments 1 to 10 can ever match. Anything past the first page falls through and the introduction stays blank. I could page through results until I find a match, or raise pageSize. Both waste requests or just move the limit somewhere else.

The request params already seem to accept udId, so I'll pass id as udId. The server should then narrow the list to this department, and its row will come back on page 1. The client-side matching on udId still runs on what comes back, so if the server ignores the filter, nothing gets worse than it is today. It's probably worth checking that the endpoint really honours udId. A test should confirm that a department beyond the tenth gets its introduction filled in.